Calls to the website and DMS backends go out through the wrong HTTP client. They are initialized after the user service, which swaps in a plain client with a 25-second read/write timeout and no logging interceptor, so website and DMS requests pick up that client by accident. Their traffic therefore goes unlogged and runs under timeouts meant only for the user service. The website and DMS services should use the app's standard client, like the other services, without changing how the user service is configured.

The `RestClient` setup reuses one shared Retrofit `builder` for every backend. Each block sets a base URL and calls `build()`. The user-server block also calls `.client(...)` with a fresh `OkHttpClient` that has 25-second read and write timeouts and no logging interceptor. Retrofit's builder is mutable, so that client stays on it. Any later block that doesn't set its own client inherits it. The website and DMS blocks come after the user block and set no client, so they end up with the user client. The comment above the user block even names website and DMS as blocks that reuse the last client set.

One fix is to move the user block last or give it a separate builder. Reordering is fragile and depends on the order of the blocks. I'd rather keep the change local to the two affected services. After building the Retrofit for website and DMS, I'll call `newBuilder().client(okHttpClient).build()`. That copies the base URL and converters but pins the standard `okHttpClient`, which is probably the one carrying the logging interceptor and default timeouts. This leaves the shared builder's client untouched, so the user service and the CRM block in between behave as they do now. CRM's client handling needs a check of its own, since I'm not changing it here.

The comment should no longer single out website and DMS. I'll keep the general warning that later blocks without their own client reuse the last one set. A test should assert that `websiteCalls` and `dmsCalls` are backed by the standard client, for example by checking that its interceptor sees their requests, and that the user service still uses the 25-second client.